The shared base activity extends a support class under an unreadable one-letter name. Its title-bar helper is also named in a way that does not say what it does. Subclasses and maintainers cannot tell from the code what they inherit or call. The base activity should read plainly, using the proper support-library class and a clearer helper name.

BaseActivity extends `android.support.v4.a.k` and offers `setupTitleBar(String)`. That method writes the title into `tv_bar_title` and hooks the back icon `iv_back` to the activity's click listener. The class name `k` gives no hint that this is the support library's fragment activity, so I switch the import and superclass to `android.support.v4.app.FragmentActivity`. Other files are getting the same treatment: UpgradeManager moves to `NetworkHelper`, `ResponseListener` and `VolleyError`. I rename the helper to `setTitleText`, keeping its body and behaviour as they are.

The rename breaks every subclass that calls `setupTitleBar`. I need to search the project and update each call site, since a missed one fails to compile. The library dependency must really provide `FragmentActivity` at that package. A build that compiles, plus a screen that still shows its title and still reacts to the back icon, is the check I want.